The splash screen calls several helpers and libraries through single-letter or mismatched method names: the analytics agent's debug and activity-tracking switches, the event bus post, the loading-dialog factory and the number check on the free-message count. These are hard to read and probably no longer match the APIs the project builds against, so the splash code should use the proper, readable calls. Also, screens opened after launch expect the signed-in account to be available in shared state, but the splash screen never stores it there when it reads saved credentials.

Right now `SplashActivity` calls `MobclickAgent.a(true)` and `MobclickAgent.b(false)` in `onCreate`, posts the free-message count with `EventBus.getDefault().e(...)`, builds the download dialog with `LoadingDialog.create` and checks the count with `RegexMatches.isNumber`. What those short names mean is unclear from the code, and the other activities are moving to the descriptive forms: `onEvent`, `onPause`/`onResume`, `onPageStart`/`onPageEnd`, `postSticky` and `response.body().string()`. I'll do the same here. That means `setDebugMode(true)`, `openActivityDurationTrack(false)`, `postSticky` for the `MessageCount` event, `createDialog` for the dialog and `isDigits` for the numeric check. Using `postSticky` matters because whatever screen shows the count probably subscribes after the splash screen posts, so the event has to stay available.

The second need comes from other screens. `HotActivity` now sends `UrlConstant.cachedParamV` as its request code instead of `UrlConstant.account`. `NoPhotoActivity` greets with `cachedParamV` and `OthersActivity` passes it to `HeartUtil`. Something has to fill it at startup. The credential check already reads `account` from `PreferenceUtils`, so the natural place is right after that read. I could set it only when both values are non-empty, but the check's result already gates login. Setting it unconditionally keeps the method simple, and when nothing is stored it just holds the empty-string default.

Other places that still use the old `UrlConstant.account` or `UrlConstant.connection` fields probably need the same update, and I should check whether anything else writes `cachedParamV` later and overwrites this value. A test should confirm that after the credential check `cachedParamV` equals the stored account, and that a subscriber registered after the splash screen still receives the sticky `MessageCount`.